The booking jobs test and the about jobs test each carry their own private copy of the same view-tree search. That search finds a shown TextView whose text exactly matches a string, and the two copies are identical. Any fix or change in behaviour has to be made twice, and the copies can drift apart without anyone noticing. The test support code that both tests already use should offer this lookup once, so that every UI test finds text the same way.

Today BookingJobsTest has a private static find(View, String). It returns null for any view that is not shown. It returns the view if it is a TextView whose text, turned into a string, equals the target. Otherwise it walks a ViewGroup's children depth-first and returns the first match. AboutJobsTest holds a line-for-line copy. Both tests already depend on AppRunner, which has tree-walking helpers such as visibleTexts, so that is where a shared lookup belongs. A new base class or utility file would add another place to maintain for one method.

I'm moving the method into AppRunner as a public static findText and keeping its logic exactly as it is. The isShown check still comes first, so hidden subtrees are skipped. Matching is still exact, not a substring or case-insensitive match, and traversal order still decides which view wins when several match. Since the callers rely on those semantics, I won't tighten or loosen anything. In BookingJobsTest every call site switches to AppRunner.findText: the drawer item lookup, the text() helper, and the direct assertTrue after done(). I'm not touching row() or the other local helpers in this change.

AboutJobsTest needs the same edit, and I should look for any other test that holds its own copy. The ViewGroup import in each test might become unused and should be checked. No new test is needed. The existing suites passing unchanged is the check that lookup behaviour is the same.